The codebase routes its coroutine scope through a local wrapper type called CounterOptions instead of the real kotlinx.coroutines CoroutineScope. Callers that hold a real scope cannot pass it to createCounterStore. The counter store factory and related code should accept and use the standard coroutine scope type directly.

Right now `createCounterStore` in AppConfigProvider takes its third parameter as `CounterOptions`. The same type appears elsewhere as the static `PurchaseUtils.scope` and `IntegrityHelper.options`, and those are handed to a custom `CoroutineLauncher.launch` with null context and start arguments plus a flag of 3. That wrapper repeats what kotlinx.coroutines already provides. It also forces every caller through an unclear local launcher. I will retype the parameter as `kotlinx.coroutines.CoroutineScope` and keep its name, `options`, so the body is left alone. Adding an adapter between the two types would leave two scope types alive, so I am not doing that.

The other users have to move with it. The fields in PurchaseUtils and IntegrityHelper become `CoroutineScope`. Launches go through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `ComposedListener` extends the real `CoroutineScope`. I still need to check every remaining caller of `createCounterStore` and confirm that what it passes is a real scope. A test should confirm that the store builds from an ordinary scope on both the normal path and the SecurityException fallback.